In the auction house GUI code, the helper that turns a UUID into a display name is called as if it only applies to sellers. It is also used for the highest bidder on bid auctions and for the buyer on buy orders. Reading "seller" next to "Bidder:" and "Buyer:" lore lines is misleading, and it invites someone to write a second, duplicate lookup for buyers. The helper should get a role-neutral name that matches what it does. It should stay private, and its behaviour and the lore text players see must not change.

GuiManager has a private static helper, currently getSellerName(MinecraftServer, UUID). It first asks the player list for an online player with that UUID and, if one is found, returns the name from that player's game profile. If not, it falls back to the server's profile cache lookup by UUID. The rest of the fallback chain is outside this part of the file, and I will leave it untouched. The helper is called in four places: the seller line on fixed-price listings, the seller line and the "Bidder:" line on bid auctions, and the "Buyer:" line on buy orders. In two of those four, the UUID belongs to someone who is not a seller, so the name describes only one of its callers.

The fix is a rename to getPlayerName, which says what the method resolves: any player's display name from a UUID. I considered adding separate getBidderName and getBuyerName wrappers, or overloads per role. That would make each call site read well, but it adds functions that do the same thing and nothing would stop them drifting apart. One neutral name keeps a single lookup path, and the label text at each call site already tells the reader which role is being shown.

Because the method is private, I expect every caller to be inside GuiManager, and the compiler will flag any call I miss. All four call sites need updating: the two seller lines, the bidder line and the buyer line. The method body, its signature apart from the name, and every lore string stay exactly the same. That includes the "§eSeller: §f", "§eBidder: §f" and "§eBuyer: §f" prefixes and the price formatting with Locale.US. The null check on auction.highestBidder before the bidder lookup also stays, so a null UUID still never reaches the helper. The fallback paths for offline players, through the cache and beyond, behave as before.

This change has no runtime effect, so a test only needs to confirm nothing moved. The lore for a listing, an auction with a bidder, an auction without bids, and a buy order should show the same name text as before. That should hold both when the player is online and when they are offline but present in the profile cache.